Every time the ranking screen's view is recreated, the list of ranking pages gains four more entries, and stale fragments stay referenced. The page list should hold exactly the current four ranking fragments after each rebuild, so state saving and paging stay consistent and memory doesn't creep upward.

When the view is built, RankingFragment adds four entries to the fragments field, starting with the charm ranking (reusing a restored instance or calling CharmRankingFragment.newInstance). The field is never emptied, so each recreation appends four more. onSaveInstanceState copes with this by counting from the end, fragments.size() - 4 and onward, which picks the newest four. With eight entries those are indexes 4 to 7. The older entries are probably detached fragments that are simply held onto, and anything else that reads the list by index could hit stale ones.

The fix is to clear the list right before the four adds. I'll leave the end-relative indexing in onSaveInstanceState alone. Once the list is cleared it always holds exactly four entries, so size() - 4 is 0 and the indexes land on 0 to 3. That matches the insertion order the titles rely on. Only the comment there needs updating. A test should recreate the view several times, then check that the list size stays at four and that the saved fragment for each key is the current one.